When connecting fails because authorization is rejected or an internal error occurs, the user first gets the real failure and then a second dialog saying "Connection Establishment Timed Out". That is misleading, because nothing timed out. The failure paths also drop the half-open client socket without closing it, so the connection stays open until garbage collection. I want an authorization or internal failure to show only its own error, a real timeout to still report the timeout, and no open socket left behind after any failed attempt.

Today every failure branch in the connection workers works the same way. It sets String_Error to "Authorization" (most of them do), sets ICP.clientSocket to null and calls ConnProgDlg.Dlg.cancelDlg(). Afterwards finished() treats a null ICP.clientSocket as a timeout and shows "Connection Establishment Timed Out". The existing comment says this plainly: every failure path nulls the socket, so finished() shows the timed-out message for those failures as well. So the user sees a spurious timeout dialog after an authorization failure. Separately, nulling the reference without calling close() leaves the underlying Socket open. The peer probably keeps a dangling connection until the object is collected.

For the message, I would rather use the signal that already exists than invent a new one. The failure branches already set String_Error to "Authorization". In finished(), inside the null-socket case, I'll show the timeout dialog only when String_Error is not "Authorization". I could give finished() an exception type or a new flag instead, but String_Error is already assigned in exactly the places that matter.

That means String_Error has to be trustworthy for each attempt. It is probably a field that outlives a single connect. If it is never cleared, one authorization failure would silence the timeout message on every later real timeout. So I reset it to null at the start of the worker's try block. A genuine timeout comes from the Timer thread, which stops the worker and calls finished() directly. In that case the flag stays null and the timeout text still appears. The second worker, around the later catch blocks, needs a look to see whether it also needs the same reset.

For the leak, I'll add a small private static closeSocket(Socket) helper and call it just before each ICP.clientSocket = null in every failure branch of both workers, including the generic exception path that reports the Dest IP. The helper returns early on null, because the socket may never have been created. It also swallows any exception from close(), because we are already inside a catch block, the socket is being thrown away, and a second failure should not replace the error the user needs to see. Putting the close in a finally block would be wrong, because the success path has to keep the socket open.

Tests should check four things. An authorization failure gives exactly one error dialog and no timeout dialog, and the socket is closed. A real timeout still shows "Connection Establishment Timed Out". An authorization failure followed by a timeout on the next attempt still shows the timeout message. A failure that happens before any socket exists does not throw from the close step.